On the fast-login screen, the biometric login switch can end up showing the wrong state. If the user flips it and then cancels the fingerprint prompt, fails it, chooses to use a password, has no fingerprint enrolled, has an unavailable fingerprint module, or the server call to save the setting errors or is refused, the switch stays in its new position even though the setting never changed. The switch should always fall back to the saved biometric-login value in these cases, so the screen never misrepresents the user's setting.

Today the switch is set from ToastUtils2.isBiometricLogin() once during setup, before the OnCheckedChangeListener is attached, so restoring it doesn't trigger the listener. Flipping it starts the fingerprint flow and, if that succeeds, a network request to save the setting. Several paths do nothing to the switch: onFailed, onUsepwd and onCancel are empty, onHwUnavailable and onNoneEnrolled only show a toast, and the request's onError and its refusal branch in onResponse also just toast. The switch keeps the position the user gave it while the stored flag does not change, so the two disagree.

The obvious fix is to call setChecked with the stored value in each of those callbacks. That on its own would fire onCheckedChanged and start the fingerprint flow again, which is the same problem the setup code avoids by setting the state before attaching the listener. So I'll move the restore into one helper that first sets the listener to null, sets the switch from isBiometricLogin(), and then attaches the listener again. Setup calls it, and so does every failure, cancel or refusal path. I'll also call it at the end of onResponse for both branches. In the success branch the stored flag has probably already been updated, so re-reading it should leave the switch where the user put it. I still need to check that the success branch saves the flag before this runs.

A test should flip the switch, cancel or fail the prompt, and check that the switch matches the stored flag and that no second prompt opens. It should also check that a server error or refusal puts the switch back, and that a successful save keeps the new state.